The header widget's fields and accessors do not say what they hold. Values called accent, highlight, shadow, outline, glow, divider and icon "colours", plus "minimum width and height", are really a font index and image ids. The three "text colours" are font style indexes. The tab pane has to rely on comments such as "the byte stored as accent colour is also used as the font index" to explain its own parsing. I want the widget's state and accessors named for what they mean, with no change in behaviour, so the header parsing reads correctly on its own.

Today the widget keeps a block of int fields named like colours: accentColor, highlightColor, shadowColor, outlineColor, glowColor, dividerColor and iconColor, all defaulting to -1. It also has minWidth and minHeight, which default to -1 as well. None of them is ever used as a colour or a size. In the tab pane's filter, the byte read into accentColor is passed straight to ImageCache.getFont, and the comment there admits it. Each signed 2-byte value read into highlightColor, shadowColor, outlineColor, minWidth, minHeight and glowColor is passed to ImageCache.getImage. Those images are set as the base, focused base, selected base, normal, focused and selected icons. The three text "colours" only ever reach font.setStyle during paint, so they are style indexes.

The cause is plain mislabelling, and it makes the parsing code read as if it loads a colour and then misuses it. I'll name each field after the thing it identifies. fontId replaces the font byte. baseIconId, focusedBaseIconId, selectedBaseIconId, iconId, focusedIconId and selectedIconId replace the icon ids. textStyle, focusedTextStyle and selectedTextStyle replace the text colours. The last two colour slots, dividerColor and iconColor, are probably the ids for the focused and selected overlays, given the pattern and the existing setFocusedOverlay and setSelectedOverlay. I'll call them focusedOverlayId and selectedOverlayId. I still need to check the rest of the tab pane's filter to confirm the read order matches that. The image setters currently take a parameter called node, which is also misleading, so it becomes image.

I could have removed the id fields entirely and had the parser pass the read value straight into ImageCache without storing it. That changes what the widget exposes, and other callers may read the ids later. So I keep every field, with its -1 default and its getter and setter pair, and change names only. That keeps the edit mechanical and easy to review. Real colours such as backgroundColor, borderColor and their focused and selected variants stay as they are, because they are read with readColor and really are colours.

Behaviour must be identical. The stream is read in the same order and with the same widths: one unsigned byte for the font and each style, readColor for the colours, and a 2-byte signed int for each image id. The default of -1 for an id means "no image". What getImage does with -1 is unchanged by a rename, but it is worth a look while I'm there. Painting still picks the selected style first, then focused, then the base style, just under the new field names.

Every caller of the old accessors has to move with this. That certainly includes the tab pane's filter, which gets one line shorter once its accent-colour comment becomes unnecessary. I need to search the project for any other users of setAccentColor, getMinWidth, setTextColor and the rest, because leftover calls will simply fail to compile. The same pass renames Component2 to Control and tidies the tab pane's getChild and indexOf signatures to match.

A test should build a small stream for a tab pane header with a distinct value in every slot and run filter. It should then assert that the widget's font id, the three text styles and each image id land in the right getter. It should also check that the resolved font and images are the ones ImageCache returns for those ids. That pins the read order, so a swapped pair such as icon and focused icon would show up, and it proves the rename altered nothing observable.